The Swing test helpers give two names for running code on the event dispatch thread: one for actions and one for code that returns a value. Tests have to pick the right one and wrap void actions in lambdas that return null. The wish is a single helper name for both, so the Swing tests read more evenly and are easier to write and review.

In WindowHubTest, `onEdt` is used for everything that returns a value: building and subscribing the `IncludedFrame`, copying `frame.events`, reading `frame.events.get(1)`, checking `frame::isVisible` and counting events. `edt` is used only for `frame::dispose`. Other tests in the project show the same split, and some wrap void calls in blocks that return null only to satisfy `onEdt`. I plan to let `edt` cover both shapes through overloads on `HostScreens`, one taking a runnable-like action and one taking a callable-like supplier, and then retire `onEdt`. Keeping two names would leave the choice with every caller. A void-returning overload also removes the return-null boilerplate.

The catch is overload ambiguity. A method reference such as `frame::isVisible` or `frame::getTitle` could fit either shape, so I need to confirm Java picks the value-returning overload, as `assertFalse(edt(frame::isVisible))` needs. Where a reference is ambiguous, a lambda like `() -> input.getText()` is the fallback, and some other tests probably need that. Checked exceptions also matter, because the value form must still throw as `onEdt` did. Every test that imports `onEdt` must switch its import, or it will not compile. This test needs no new assertions: its checks still pin down that host refresh, move and close reach the subscribed frame, and that a hidden frame gets no more events.